The class in com.soltevo.android.utils that holds one list row (a map with keys like "filename" and "download") is named ImageCache. That name misleads anyone reading the browser, chooser and queue code into thinking it caches images. Rename it so its name says what it is, a row of display data.

The test helper names() copies page.displayedItems into a new ArrayList typed by ImageCache and reads each row's "filename" entry. In the rest of the code, ImageCache is only used as a keyed row map. It is built with put("filename", ...) and put("download", ...) and read back with get. Nothing about it involves images. The name probably dates from an older use and now sits awkwardly next to ImageLoader in the same imports. A comment in FileContextMenuListener even has to explain that the "ImageCache maps" hold the Download.

I'm renaming the type to RowMap. I'm not adding a wrapper or alias, because a pure rename keeps behaviour identical and leaves no second name around. Every import, field type, cast and constructor has to switch together. That includes DocsBrowserFragment's displayedItems and pendingItems, DownloadQueueFragment.downloadItems, FileChooserActivity.entries, the listeners, and this test and DropboxBrowserTest. Otherwise the build breaks. Existing tests that read "filename" should pass unchanged.